Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (SimpleDraweeView). The casts are redundant because findViewById is generic. They add clutter and show up as warnings in the IDE and lint. Please remove them everywhere so these view-binding blocks are shorter and cleaner. Behaviour must stay exactly the same.

In MyFavoriteAdapter.getView, the new-view branch inflates favorites_item and fills the ViewHolder with swipeMenu, contentItem, icon, name, time, image, title and btnDel. Each field gets a cast result of view.findViewById. Since findViewById has a generic return type, the compiler infers the target type from the field the result is assigned to, so each cast just repeats the declared field type. I drop the casts and keep the assignments, their order, the titleMaxLines read and the setTag call unchanged. I keep the cast on view.getTag(), since getTag returns Object.

This is mechanical. I apply it the same way to MyFavoriteSearchAdapter, the PubSub adapters, GroupListAdapter, PubSubSreachFragment, TestVoipActivity and the other call sites that follow the pattern. One edge case is a lookup whose result is passed straight to a method call or used in an expression without a typed target. There the cast may still be needed for inference, so I should check before stripping it. At runtime nothing changes, because the field assignment still has to match the type. A compile plus a quick smoke test of the favorites list, covering swipe, delete and the title max lines, should be enough.